The reward-ad fields on the catch-result dialog and the mine fragment have misleading names. They are called roomId, coinsCount, userToken, waitTime, pageKey and retryCount, but they actually hold the reward unit, the reward amount, the ad position ID and the daily ad limit. Readers misread the success toast and the coin request. The fields should carry names that say what they hold, with no change in behaviour.

In the catch-result flow, AddParCallback fills the fragment's fields. roomId gets the fixed label "金币", coinsCount gets getRewardAmount(), userToken gets the GDT position ID and waitTime gets getAdvDayLimit(). AdCoinCallback then builds its success toast from coinsCount and roomId. The toast is correct, but anyone reading it sees a room ID shown as the reward unit. CyvezaMineFragment has the same problem with pageKey, retryCount, sourceId and lastLoadedCount. I will rename both sets to the same names: rewardUnit, rewardAmount, adPosId and advDayLimit. That keeps the two flows parallel instead of patching just this toast.

Because these are package-visible fields, every reader has to change together. That means AddParCallback, CatchResultRewardAdListener.requestCoinReward, RewardAdLoadCallback, MineRewardAdListener and CoinAdvSubmitCallback, plus any comments that name the old fields. The toast text, the argument order to addAdvCoin and the LENGTH_LONG duration all stay as they are. A test should pin down that a succeed value of 1 produces "恭喜，获得" followed by the amount, then "个", then the unit and "！", and that any other value produces the "点击过快" message.